The Java sources of the About screen call Compose helpers directly, including Clickable, Row, Size, Text and Updater. Some of these are Kotlin-only shapes, such as value classes and inline functions, that Java cannot call reliably. The screen should build and render through Java-callable equivalents.

This file, part of the About list item, imports ClickableKt, RowKt, SizeKt, TextKt and Updater straight from the androidx packages. Some of these are probably awkward to call from Java. Updater is a value class wrapping the Composer, so a Java call to its set has no stable signature. RowKt.rowMeasurePolicy is called here with a Composer in a shape that probably does not match what the library exposes to Java. Sibling files have the same kind of problem with padding, lazy DSL, scaffold and resource helpers.

I'm routing each of these imports to same-named facades in app.ui.jvm. That way the call sites in this file stay as they are, and only the import lines change. Editing every call site would be the alternative, and it would be noisier. Arrangement, SpacerKt, Applier, ComposablesKt and the other androidx imports stay, since nothing needs to change for them. The facade classes (ClickableKt, TextKt, SizeKt) still need a check that each one exposes every method this file calls with the same parameter order, including any $default variants. A build of the About screen, plus a render test showing the rows and click handling still work, would pin this down.